The R resource-id test silently skips any non-static field it finds in the R inner classes, so a malformed R class can pass unnoticed. Every field there should be a static resource id, and the test should fail if one is not, instead of ignoring it.

Right now the test loops over each R inner type's declared fields and skips any field without the static modifier before reading it with getInt(null) and checking the package byte and type byte. That guard is the problem. R constants are always meant to be static, so an instance field in one of these classes is a defect in R itself. The test currently lets such a field through, and its id is never checked. I would rather drop the filter and have every declared field go through the id checks, which also leaves Modifier unused, so its import goes too.

Once the guard is gone, getInt(null) on an instance field throws a NullPointerException. That failure makes the test fail, which is what I want. Adding an explicit assertion on the modifier is possible, but the failure from reflection is already clear enough in context. One thing still needs a look: whether the build or a coverage tool injects extra synthetic static fields into these classes. Those were never filtered anyway, so that behaviour does not change. The package-byte and type-byte assertions stay as they are.